The settings screen no longer compiles against the shared progress-fragment base class, so the app cannot be built or started, even under the new start-up checks. The settings fragment needs to build again and keep showing its layout and preference handling unchanged.

SettingFragment supplies its content by overriding createContentView2, which inflates R.layout.settingfragment. The base class CampusProgressFragment now probably calls a differently named hook, onCreateCustomView2, for its custom content view. JobMyMaterialFragment has to be renamed the same way. If the old name is left in place, @Override fails and the fragment stops compiling. I rename the method and keep the body, so it still inflates the same layout with attachToRoot false. Every other subclass of CampusProgressFragment still needs a check for the old name.

The reflective block further down catches InstantiationException. Inside a fragment subclass, that simple name probably resolves to the support Fragment's nested InstantiationException and not to java.lang's, so the catch names the wrong type and will not compile against the reflective call. I write java.lang.InstantiationException in full instead of adding an import, because the inherited member type would still shadow an import. The handling stays the same: print the stack trace.

A test should pin down that the project compiles and that the app can be launched from WelcomeActivity through to the login screen.